The profile screen's lazy-list item classes can't be used outside their own files. Some also subclass a composable function type or hand-write the Composer and change-bit plumbing. I want them to read as ordinary composable code that call sites can invoke, so they compile cleanly and are easier to maintain.

Right now ProfileBodyPlaylistItem is a private class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Being private, it can't be referenced from the profile body code that builds the list. Implementing a composable function type as a supertype is also awkward. Some sibling items, such as ProfileHeaderItem and SectionTitleItem, go further and take Composer and change bits by hand. The cleaner shape is a plain internal class with a @Composable operator fun invoke(scope, index), which keeps the same constructor and the items[index] lookup.

I'm applying the same shape to the playlist, video, hero and strip items, so call sites now pass the scope explicitly. Those call sites probably still need a look, because the lambdas no longer convert implicitly. The index bound is unchanged: it has to be below items.size. A test should check that each row opens its own playlist.